The Dagger factory classes in the passport code still declare themselves against the opaque types `j.b.e` and `l.a.a`. Examples include the one that builds `AccountsRemover` from `Clients`, `Network2`, `EnvironmentUrlProviders`, `AccountStorage` and `EventReporter`. These names say nothing about what they are. They also make it hard to tell whether the factories fit the real Dagger and javax.inject contracts. The wanted outcome is that every factory and its constructor and `create` parameters use Dagger's standard factory interface and the standard injection provider type. Behaviour stays the same: each `get()` still builds a fresh instance. The code should then read and compile against the real libraries.

Right now `TokenFetcherFactory` implements `e<AccountsRemover>`, imported from `j.b.e`, and holds five public final fields typed `l.a.a<...>`. The constructor and the static `create` take the same five `l.a.a` arguments. The class comment says each `get()` returns a new `AccountsRemover` built from the five suppliers, with nothing cached. I think `e` is Dagger's `Factory` and `l.a.a` is `javax.inject.Provider`, but under those names nobody can confirm that at a glance. Any caller wiring these factories has to know the mapping too.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and switch every use of the opaque types over. That covers the `implements` clause, the five field types, the constructor parameters and the `create` parameters. I am keeping the field names as they are: `databaseHelperProvider`, `cookieStorageProvider`, `clientChooserProvider`, `errorHandlerProvider` and `eventReporterProvider`. They don't match their types well, but renaming them would widen the change and touch any code that reads the public fields. The argument order in `create` and in the constructor also stays the same, so existing call sites keep passing positional arguments correctly. I could add local type aliases or leave the odd names and add comments instead. I'd rather not, because the real types are available and make the contracts explicit.

This can't be done in one file alone. The same pattern appears in `AccountAdderFactory`, `AccountRemoverFactory`, `DomikErrorReporterFactory`, `ActivityEventReporterFactory`, `TrackEventReporter_Factory`, `ApplicationEventReporter_Factory` and probably more. They all need converting together, including local variables typed `l.a.a` inside `get()`. Code that builds these factories, such as the component classes passing providers into `create`, probably needs a look too. If those callers still pass `l.a.a` instances, they will only compile if that type really is `javax.inject.Provider`, or once they are converted as well.

For tests, I'd construct the factory with stub providers and check three things. First, `get()` calls each provider and returns an `AccountsRemover`. Second, two calls to `get()` return distinct instances, which is the documented non-caching behaviour. Third, `create` produces a factory that behaves like one built with the constructor. A compile check that the class can be assigned to `Factory<AccountsRemover>` and to `Provider<AccountsRemover>` would pin down the interface change itself.